Opening the downloaded-fonts dialog in GoogleFontsActivity a second time can crash the app, probably because the list view already belongs to the dialog that was shown before. Users should be able to open and close this dialog as often as they like without a crash.

Right now the method creates a new DialogBuilder and calls setView(downloadedFontsList) on the RecyclerView after setting fixed size and a vertical LinearLayoutManager. The RecyclerView looks like it is reused rather than inflated fresh each time. If so, after the first dialog it still has that dialog's container as its parent. Android refuses to add a view that already has a parent, which is the usual "specified child already has a parent" IllegalStateException. I still need to confirm where downloadedFontsList is created.

The smallest fix is to detach it first. If getParent() is a ViewGroup, I call removeView on it before setView. This needs an import of android.view.ViewGroup. Inflating a new RecyclerView on every open would also work, but it means changing how the field is set up, and the adapter may depend on that field elsewhere. On the first open the parent is null, so the check simply skips. A test should open, dismiss and reopen the dialog and expect no exception and a filled list.